The image loader calls null-check helpers through an unclear import, `S8.n_2`, with methods named only `e` and `c`. Nobody reading the code can tell what these calls do. The loader should use Kotlin's standard null-check intrinsics, so the intent is readable and the dependency on the unclear class goes away.

Right now the loader builds a `RequestOptions` with the placeholder drawable set as both placeholder and error image, with animation turned off. Before handing off to Glide it calls `n_2.e` on the options with the message "dontAnimate(...)" and `n_2.c` on the context, then calls `n_2.c` on the image view just before `into`. From the argument shapes these look like Kotlin's `checkNotNullExpressionValue` and `checkNotNull`, so I map them one to one onto `kotlin.jvm.internal.Intrinsics`. That keeps the same message string and the same order of checks, and the load behaviour stays unchanged.

I'm not removing the checks or putting plain Java null checks in their place, because the exception type and message for a null context or view should stay what Kotlin callers would expect. The project needs the Kotlin stdlib on the classpath, which probably holds already. Other files probably still import `S8.n_2`, so those need a look too. A test should confirm that a null context still throws before Glide is touched, and a null image view still throws before `into`.